Applying DCU change containers misbehaves in several ways. If any data source is paired with no target, execution can fail with a null pointer. Renaming a data source corrupts stored opened-folder paths: every occurrence of the old name is swapped, even inside longer folder names. A data source paired with itself loses its folder when it has no containers. Channel removal and moves in one channel group can act on a managed channel found in a different group. Renames, removals and moves should touch only what they target, so users' projects and open folders stay intact.

In `DcuContainerExecutor`, each target in the container map is traced back to its source by scanning `pdsPairs` for the key whose value equals the target. The comparison is written as `pdsPairs.get(pds).equals(target)`. Pairs with a null target are normal here, since removed sources are recorded that way. So the scan throws as soon as it reaches one of them before it finds the match. Turning the comparison around to `target.equals(pdsPairs.get(pds))` fixes this, because the target comes from the container map and the null value then only yields false.

`updateStoredPaths` uses `String.replace`, which swaps every substring match. Its own comment admits that renaming "A" to "B" turns "A/A1" into "B/B1". I want only whole segments swapped. Opened-folder paths probably use '.' between segments, so I anchor the match with a lookbehind and a lookahead that allow only the start, the end or a '.' next to the name. I could split on '.' and rejoin, but a single `replaceAll` keeps the loop as it is. Because the source name becomes part of a regex, it must go through `Pattern.quote`. The new name must go through `Matcher.quoteReplacement`, otherwise a '$' in it would be read as a group reference and a '\' as an escape. Names that themselves contain '.' still match literally. I should still check that '.' is really the separator wherever these paths are built.

`updateNonManagedDataSources` removes the folder of any source whose target has no container list. A source paired with itself and with no containers therefore loses its folder, although nothing changed for it. I skip pairs where the target is the same instance as the source, using identity because self-pairing means the very same object.

The remove and move channel methods share one `manCh` variable across all channel groups. For each group that holds the channel's data source, the inner loop keeps the last matching managed channel. A group without a match leaves `manCh` holding the previous group's channel, or null. The remove path then calls `removeChannelFromManagedChannels` with that channel anyway. I reset `manCh` at the start of each group and only act when it is non-null. In the move path, the same reset applies, and the DCU_TCH byte configuration runs only when a managed channel was actually found in the group. The comment on removal should also say "the channel" and not "the channel's data source".

`ESRAContainerExecutor` has the same path replacement, the same self-pair handling and the same stale `manCh` reset issue. It gets the same changes in the same commit, with its Javadoc updated to match, so the two executors stay consistent.

Tests should cover these cases:
- a `pdsPairs` map with a null-target entry ordered before the real pair, which should no longer fail;
- renaming "A" to "B" over paths like "A.A1" and "X.A", giving "B.A1" and "X.B";
- names containing regex characters such as '$' or '.', on both the old and the new side;
- a self-paired source without containers, which keeps its folder;
- a channel present in only one of two groups sharing its data source, removed or moved without touching the other group.